Words typed into password fields still get learned by the IME. Even where prediction is off, the typed word goes into the auto dictionary and can end up in the user dictionary. Fields that turn prediction off, such as passwords, should learn none of the words typed in them.

When mPredicting is true and a word is committed as typed, the code calls mAutoDictionary.addWordAndItsComposedString with FREQUENCY_FOR_TYPED. It does this without checking whether the field has prediction on. So a word typed several times in a password field can probably build up enough frequency to be promoted into the user dictionary. The auto-correction branch in the separator handler has the same gap: it checks mAutoCorrectOn and mCompletionOn but not isPredictionOn(). I'll guard both with isPredictionOn(), which is the same test the IME already uses for whether a field predicts at all. Clearing mPredicting on input start would be broader, because it would change composing behaviour in those fields.

The test extends the no-autocorrection test. It sets up a content provider for the user dictionary, switches the field to a password variation, types a short word six times, and asserts the provider holds zero rows. Six repeats should probably be enough to trigger promotion if the guard were missing, but that threshold still needs checking.